The initial size of the in-memory buffer that receives a downloaded or extracted page image is written as a bare 50000, or as 50 * 1000, in many providers and provider entries. That includes the PDF entry, the RAR entry, and the FTP, SFTP, Samba, WebDAV, DLNA, Dropbox, Drive and Skydrive providers. There should be one shared value so that the sizing stays consistent and can be tuned in a single place.

In this PDF provider entry, getLocalData and getLocalDataForThumbnail each create a ByteArrayOutputStream with an initial capacity of 50000 before extract writes the rendered page into it. The same literal appears in the RAR entry and in the network providers. The WebDAV provider writes it as 50 * 1000, with a comment saying it is a 50ko buffer. Nothing ties these together, so retuning the default for typical JPG page sizes means hunting down every copy, and they can drift apart. The providers already take BUFFER_SIZE from the Provider interface for their read loops, so the natural home for this value is a JPG_BUFFER_SIZE constant on Provider. Provider implementations get it unqualified. Entries such as this one and RarProviderEntry implement ProviderEntry, not Provider, so they need to import Provider and write Provider.JPG_BUFFER_SIZE.

I intend to keep the constant equal to the current 50000 so that behaviour does not change. The constructor argument is only an initial capacity, and the stream still grows for larger pages. The WebDAV comment about 50ko stays true if the value stays the same, but it ties that comment to the constant's value. While in DriveProvider, I also swap the raw SDK level 11 for VERSION_CODES.HONEYCOMB for clarity. No new test is needed beyond checking that the project compiles and that page loading still works.